The family chat screen no longer builds against the app's current shared utilities. The keyboard helper, voice recorder toast, image picker, action bar field and family helper have all been renamed or moved, and the old gift sending dialog is gone. Until the screen compiles and runs again, family members cannot use their group chat at all. The wanted outcome: a user opens the family from the message tab, sees the title with the member count and the welcome line, signs in for the day, and sends a text that the other members receive. For now the gift button can simply do nothing.

The screen is written against helpers that no longer exist under those names. It imports FamilyHelper from the util package. It implements VoiceToastView.IMVoiceRecorderCallback through onVoiceRecordComplete and drives the toast with showReleaseToCancel. It styles the bar through an actionBar field. It asks KeyboardUtils2 whether the keyboard is showing and hides it with only the activity. Photo picking ends with minCount(1).forResult(1001). It opens GiftSendDialog and releases GiftManager in onDestroy. Each of these is a compile error now, so the fix is to bring the activity in line with the current helpers rather than restore the old names.

Most of this is one-for-one renaming. FamilyHelper now comes from the utils package. The callback interface becomes VoiceToastView.RecordCallback, and the override becomes onRecordComplete with the same path and length parameters, so the voice message is still built from them. The release-to-cancel state, entered while the finger is above the button (event.y below zero), now calls showCancelHint. The bar field is mActionBar. The keyboard check becomes isKeyboardShown. The picker chain ends in start(1001) with the same request code, so the onActivityResult handling keyed on 1001 can stay as it is. I still need to check whether start imposes a minimum selection now that minCount is dropped, or whether an empty result has to be handled where the images are read back.

hideKeyboard now takes a view, probably for its window token. I pass bottom_input_text in both places: the microphone toggle and the delayed hideIcon runnable. That field exists whether or not it currently has focus. When the text input is hidden because voice mode is on, its token may not be the one the keyboard is tied to. It is attached to the same window, though, so it should still close the keyboard.

There is no replacement for GiftSendDialog that takes a family id, so I see two options. One is to stub a new dialog into this screen. The other is to leave imGiftClick with an empty body so the button and its @OnClick binding stay wired without doing anything. I take the second. Family gifting is its own piece of work, and without the dialog nothing in this screen starts GiftManager, so the release call in onDestroy goes as well. The GiftManager import is still there, so I should check whether anything else in the file uses it, or drop the import if nothing does.

Sending depends on FamilySendMessageUtils, which answers the sent IMMessage for text, image, voice and the enter greeting. It wraps an ImMessageModel as JSON in a team text message to familyTid. FamilyChatPresenter supplies the backend home data, the team from TeamService, and the message pages. The activity already calls createVoiceMessage with familyId, familyTid, the path, the length and a type of zero, which matches that signature.

The test should cover the whole flow with a backend and two users. One user heads a family that is approved at once, and a second member joins. The head opens the chat from the message tab's family card. The title reads "追风家族(2)" and the row "欢迎新成员加入追风家族" appears. The sign-in view is visible, and clicking it hides it. Sending "大家晚上好" adds that row and clears the input. The member's history for that team then contains the same text.